PlayerActivity no longer compiles against the current details and live screens. Their factories now expose their creation entry point under a different name than the one PlayerActivity calls. The details screen's arguments for player type, language, transition image and fullscreen also go by different parameter names now. PlayerActivity needs to open both screens through the current API, when the activity first starts and when it reacts to a new request, with the same values as before. Otherwise the app cannot be built.

PlayerActivity builds its fragment in two spots. One is the initial launch, which uses add. The other is the later path that swaps the content, which uses replace. Each spot picks either DetailsFragment or LiveFragment and calls Factory.getObject. The details calls pass named arguments mediaPlayerType, lang, imageUrl and isFullscreen, next to programId, position, deeplinkSource and configUrl. The fragments' factories now offer newInstance, and the details one takes playerType, deeplinkLanguage, transitionImageUrl and watchFullscreen. So every one of these call sites breaks.

The fix is only a rename at the call sites. I keep the same local values: playerType, position, deeplinkLanguage, deeplinkSource, imageUrl, isFullscreen and configUrl. They now go to the renamed parameters. I keep the "PLAYER_FRAGMENT_TAG" tag and the add/replace split as they are. I could add a getObject alias on the factories, but that would keep two names for one thing alive. Updating the callers is cleaner. The live calls pass programId and playerType by position, and the position value by name in the initial path but by position in the replace path. That only keeps working if newInstance still lists those parameters in the same order, or still names position that way, so I need to check its signature.

I also want to confirm that imageUrl really maps to transitionImageUrl and isFullscreen to watchFullscreen, and not to some other boolean or string. A swapped argument of the same type would still compile and fail silently. A good test launches the activity once on the details path and once on the live path. It checks that the fragment under "PLAYER_FRAGMENT_TAG" carries the expected program id, player type, language, image URL and fullscreen flag in its arguments, in both the add and the replace flows.